The callback classes around ConversationDynamicActivity use parameter names that just repeat the type, like conversationDynamicActivity, simpleUserResult and list, or are single letters such as i. This makes the message-loading callback and its neighbours hard to read. Rename the parameters to say what they hold, and keep behaviour exactly the same.

Today ChatMessagesLoadCallback takes its activity and user result as conversationDynamicActivity and simpleUserResult, and onSuccess gets its message list as list. Each parameter name is a copy of its type, so the loop that scans for RCRPacketDynamicMsg reads list.get(i) and says nothing about what is in it. I'll rename these to activity, result and messages. The constructor parameters then match the fields they fill, which is the normal Java style. The explanatory comments stay, and the null-list comment will mention the message list. The null check, the position-0 dynamic rule and the exception handling must stay exactly as they are.

I want the same naming across the related callbacks, so they change together. In AvatarLoadCallback, FollowStatusCallback, RedPacketProfitCallback, FamilyCenterNavigator, LatestDynamicCallback and the image-send callbacks, the i parameters become code, progress or groupId, and locals like textView2 become addFollowBtn. I'll leave the field names alone to keep this a pure rename. Parameter renames don't affect callers or overriding, so the only check needed is that each new name doesn't hide a field the method body relies on. Existing tests should pass as they are, since behaviour doesn't change.